When the device gets a connectivity broadcast, the app cannot tell the cases apart. A real switch to a new network, reconnecting to the same Wi-Fi access point, and losing every network all need different handling, and the state callbacks should say which one happened. A real switch reports -1002 and then re-registers. A repeat of the same access point should report -1003, meaning a poor or flapping network. Losing all connectivity should report -1001 and set the global network status to offline (0). This matters because callers react differently to each case.

The existing networkChangeReregisters test initialises the host and registers alice. It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and broadcasts CONNECTIVITY_ACTION with it. It expects the sequence "state 200", "state -1002", "state 200", with RtcConst.networkStatus at 1. That covers only one case: a fresh connection counts as a network change and triggers re-registration. Nothing checks what happens on a second broadcast for the same network, or when the network goes away.

The receiver behind this probably reacts to every broadcast in the same way. My tests need to show that the code looks at what the network is. For Wi-Fi that means the BSSID of the current connection. For the offline case it means whether any network is still connected, not only the one named in the intent. I still need to check the production receiver, but the tests should state the behaviour either way.

The broadcast setup will now be needed several times, so I'll pull it into a small private helper that takes a network type and a NetworkInfo.State. The helper maps CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED. The existing test then shrinks to one call, and its assertion can compare alice.lines() directly instead of going through a local variable. Its expectations do not change.

For the new test, I'll create a WifiInfo with ShadowWifiInfo and give it the BSSID 02:00:00:00:00:01. I'll install it as the connection info on the shadowed WifiManager, so the code has a stable access point identity to compare against. The first connected Wi-Fi broadcast is still a change from the initial state, so I wait for "state -1002". A second identical broadcast is the same access point again, so I wait for "state -1003". This is the "poor network" signal, not another re-registration.

For the no-network case, the intent's own NetworkInfo is not enough. A real device can drop Wi-Fi while mobile data stays up. So I'll use the shadowed ConnectivityManager to mark TYPE_MOBILE as disconnected and unavailable before sending a Wi-Fi DISCONNECTED broadcast. The test then waits for "state -1001" and checks that RtcConst.networkStatus is 0. This pins down that the code queries every network before deciding it is offline, and that it updates the global status.

I'll use alice.has inside Host.await rather than exact line lists here. Re-registration after -1002 may add "state 200" lines at times that are hard to predict, and matching exact sequences would make the test flaky. The test should fix the three distinct codes, the ordering implied by waiting on each before the next broadcast, and the final networkStatus. The existing test keeps the exact-sequence check for the simple change case.